The index-overflow guards in the chained-constraint code call ListUtils.throwIndexOverflow(), and the same call sits in many other files. These guards should use the Kotlin standard library's own overflow helper, so that every indexed loop fails the same way and no longer relies on the project's ListUtils for this.

ChainConstraintFunction walks two indexed loops, in mode 0 and in the other modes. Each loop checks its counter, and when the counter goes negative it calls ListUtils.throwIndexOverflow() and then throws null. That guard only matters once the int counter wraps past Integer.MAX_VALUE, so normal chaining of the three views is not affected. The same guard with the same ListUtils call appears in MediaUtils, AnchorChipsController, JamCarScreen, TrackListMapper and several other classes. I want all of them to call kotlin.collections.CollectionsKt.throwIndexOverflow() directly.

In this file the change is the import plus the two call sites. The "throw null" after each call stays, because Java cannot tell the helper never returns. The loop logic and the i/i2 and i3/i4 counters stay as they are. Whether ListUtils.throwIndexOverflow still has other callers, and whether it can go afterwards, needs a look across the project. A test would probably only show that a normal three-view chain still lays out the same in both modes, because the overflow branch cannot be reached in practice.